In the goods price field, putting a decimal point into the middle of a whole amount goes wrong. With "12345" entered, placing the cursor after the first digit and inserting "." should simply be refused, leaving "12345". Instead the field trims more than the point, and after that it stops filtering input at all. Later typing such as ".5", or pasting a digit, is no longer corrected, and the send buttons can get out of step with the amount. The price must stay valid whatever the user types, so every edit needs to keep being checked.

The watcher on etGoodsPrice detaches itself, reshapes the text, and reattaches only as the last statement of its try block. When the text contains a point that does not lead, it loops while more than two digits follow the point or the point sits past index 5. Each pass deletes the character before the cursor. Inserting "." at index 1 of "12345" meets the first condition, so the first pass deletes the point itself. The condition does not check that a point remains. Once it is gone, indexOf returns -1, so the length comparison stays true and the loop probably keeps deleting digits until the cursor index goes below zero and delete throws. The catch block only hands the exception to WDBusinessUtils.dealWithException, the reattach is skipped, and the field goes unfiltered from then on.

I plan two fixes, since each covers a different failure. The loop condition will first require that the text still contains ".", so trimming stops as soon as the point is gone and "12345" survives whole. The reattach will move into a finally block, so any exception the reshaping still throws cannot leave the watcher detached. Clamping the cursor alone would leave the detach problem in place, and the finally block alone would still let the loop eat digits. The detach comment needs to say "finally block" instead of the try block, and the loop comment should describe the point-still-present condition.

The test keeps one reference to the EditText. It types "12345", sets the selection to 1, inserts "." at 1, and asserts "12345". The existing checks then follow on that same field: ".5" becomes "5" and pasting "9" leaves "5". So the test also confirms the watcher is still attached after the insert. While in the test file, I'll drop a few redundant comments and tighten the one on confirmDialog.